The login code is hard to read because the local variable holding the hashed password is misspelled and oddly capitalised ("HashhPassword"). It is passed to the server authorization, to the local user update and insert calls, to the offline local login, and into the shared pass-hash field. A typo'd name used across every branch slows reviewers and invites mistakes. I want it renamed to a clear, conventionally cased name throughout the method, with no change in behaviour. This is part of a wider cleanup of misleading names in the app.

In `Login.login`, the password is hashed once with `md5_hash.get_hash(pi_password)` and stored in a local named `HashhPassword`. That value is then used in several places. In the NOT_AUTH branch it goes to `serverAuthorization`, then to `updateUser` or `insertUser` depending on whether `Login_user` is empty. In the offline path it goes to `localLogin`. Both paths also assign it to the static `ServerConnect.pi_pass_hash`. The only problem is the name: a doubled letter and an upper-case start, which breaks Java local-variable convention and reads like a typo.

I'll rename it to `passwordHash`, a camelCase name that says what it holds, and update every use in this method. The name is purely local, so nothing outside the method depends on it. I'm deliberately leaving `Login_user`, `pi_login` and the `ServerConnect.pi_pass_hash` field alone. Renaming the field would touch other classes and is a separate decision. I'm also not changing the hashing call or the control flow, so the return values "OK", "LoginError" and "ConnectError" stay as they are.

The same cleanup touches other files too. In `SystemProperties`, the permission request code constant is named after READ_CONTACTS while it actually requests READ_PHONE_STATE. In `MainActivity`, the adapter flag is a bare literal, and the `isEdit` and `fr_mc_r` variables have their meanings swapped. There is no behaviour to test here beyond compiling. The thing to confirm is that both the online and offline branches still pass the same hash value to each `ServerConnect` call.